Hosts can have a port knocking sequence saved (for example "8080, 53:UDP, 9000:P"), but the connection code has no way to read it back for a given host. We need to look up a host's saved knock script so the knocks can be performed before connecting.

The hosts adapter already builds host models and pulls in related settings such as the telnet properties through getTelnetProperties, but it never reads the port_knockings table. The connection flow, which probably now sends knocks before opening the SSH session, therefore has nothing to read from. I'll add a small lookup keyed by host id that returns the stored expression string, or null when there is none. Parsing the text into ports and protocols belongs to the caller, not to the database layer.

Rows whose status is 2 should be skipped. That value probably marks records deleted but still waiting for sync, so a host whose knock entry was removed shouldn't keep knocking. If several rows match, I take the first one. The cursor goes in a try-with-resources block so it is always closed. A test should check that a live row returns its expression, that a status-2 row returns null, and that a host with no row returns null.